The completion list column content is a plain (ColumnScope) -> Unit function object, but its body calls `remember` and other composable UI code. That only compiles and runs correctly inside a composable context. The column content should be usable as a proper composable lambda, matching how other renderers and popup contents are being moved to Compose. Then the completion popup keeps working under the Compose runtime.

CompletionListColumnContent implements (ColumnScope) -> Unit, and its invoke runs `with(column)` to lay out the completion list with its documentation popup and the smart mode hint. It calls `remember` to share a FocusRequester between the placeholder box and the list placement. `remember` is a composable call, so a non-composable invoke cannot host it. The class's function type has to become @Composable (ColumnScope) -> Unit, and the override needs the @Composable annotation. I also need to import androidx.compose.runtime.Composable.

I am keeping the class form rather than turning it into a composable lambda. That keeps the captured constructor state (subSession, completionItems, listState, resizeState and the rest) and stays close to the pattern used for CompletionPopupContent and ThemeSettingRenderer. Every call site that passes this object as column content now has to accept a composable function type, so the column-taking API it feeds probably needs checking. A test should render the completion popup and confirm that focus stays inside the column when the placeholder is replaced by the list. That proves the remembered requester survives recomposition.